The sign-in form binder cannot read its settings from SignInConfig. It looks up the config provider, the error button's selector style, the text style and the badge dimensions under names the class does not expose, so the form cannot be styled. SignInConfig should answer to those names with its existing values.

SignInConfig keeps its ConfigProvider in a public final field named config. It already offers getErrorButton, getErrorInput and getLogoDimens, along with a lookup that delegates to configProvider.getCache. The form binder, which seems to be moving onto a renamed set of accessors like the TextActionBinder rework, reads a configProvider field and calls getSettingsViewModel, getTextStyle and getDimensions. None of those exist on this class. I could rename the existing members, but other callers probably still use config and the current getters, so I would rather add aliases. The configProvider field points at the same instance as config. Each new getter forwards to its existing counterpart, so the values can never drift apart.

Both fields are final, so keeping them in sync is not an issue. A test should confirm that config and configProvider are the same object. It should also check that each alias returns exactly what getErrorButton, getErrorInput and getLogoDimens return.